When a download is recorded again for a content index, the library entry loses the request's extra info, local URL, output name, range end and media type, and the stored item is not updated. Stream write failures are also silently ignored. Both need fixing so the library and error state are reliable.

Right now the record-building path creates a fresh MediaItem2, sets its id, content URL, index and range start, and only calls getExtraInfo, getLocalUrl, getOutputName, getRangeEnd and getMediaType on the request, discarding the results. The item then goes straight to handleDrmRights without being put into nativeMenuSource, so the library keeps the old item under that id. I am adding setters to MediaItem2 for the missing fields and copying them from the request. I am adding replaceItem to NativeMenuSource and MediaLibrary instead of using addItem, because addItem assigns a new id and appends, which would duplicate the entry. replaceItem swaps the item with the matching id and returns the item passed in, which then goes to handleDrmRights. If no stored item has that id, nothing is stored, so I need to check that the id always exists at this point.

Separately, the IOException from FileUtils.writeStream is swallowed. I am storing it in this.error so a failed write shows up, probably through the same field that other failures use; that still needs a look. Tests should check three things. After the record is built, the library item with that id carries the request's fields. The old item is replaced rather than duplicated. A failing stream write leaves the exception in error.